The JavaScript bridge class that the web view calls into is hard to read and inconsistent. Some local variables use names that break Java conventions (capitalised names like `DataSetId` and `MAC`, or vague ones like `str`). A couple of methods also build a fresh Gson parser on every call even though the class already uses a shared one elsewhere. I'd like this cleaned up so names follow normal lowerCamelCase, say what they hold, and JSON parsing is done the same way throughout. Nothing the JavaScript side sees should change: same methods, same arguments, same replies.

The bridge methods are thin adapters. `getBoard` and `getTermo` set `MainActivity.JSBLEFunc` so the device's reply reaches the right JS function, build a request with `bleManager.requestBuilder`, and hand it to `writeBT`. The builder's result sits in a local named `str`, which says nothing about it. `hive` takes an id, creates a new data set when the id is "0" and fetches messages in "hiveEdit" mode, or fetches them in "hiveInfo" mode otherwise, then calls `inHive`. Its working variable is `DataSetId`, which reads like a type name. The save method that unpacks hive fields stores the MAC address in `MAC`, which looks like a constant. None of this is a bug, but it makes the code harder to scan and invites mistakes when someone later adds a real constant or type.

The second inconsistency is in JSON parsing. The hive save method already parses with `gson.fromJson(data, Map.class)`, but `saveLog` and `saveCalendar` each construct `new Gson()` per call. `gson` is probably a field on the class, so these two can use it too. I still need to check that it really is a field and not a local inside the hive save method. If it is local, I either move it to a field or leave those two calls alone. Gson instances are documented as thread-safe and hold no per-call state, so sharing one across bridge calls is fine even though `@JavascriptInterface` methods are not called on the UI thread.

I'm keeping the renames strictly local. `str` becomes `request`, `DataSetId` becomes `dataSetId`, and `MAC` becomes `mac`. Method names, parameter names, and the keys read from the map ("id", "name", "mac", "breed" and the numeric ones) must stay exactly as they are, because the JavaScript side depends on them. I'm also leaving `agressiv` alone even though it's misspelled. It matches the JSON key and the `saveData` signature, and renaming it would be a behaviour change, not a tidy-up. The "Новый улей" default name, the "0" sentinel, and the double-to-int truncation all stay as they are.

Edge cases are the same as before, because the logic doesn't move. In `hive`, `dataSetId` starts as the incoming `data` and is only replaced with the created id in the "0" branch. The else branch must keep reading the original id, so I check that both branches refer to the renamed variable and that no stale reference is left behind. Switching `saveLog` and `saveCalendar` to the shared `gson` does not change what they parse. Malformed JSON, or missing or non-numeric keys, still throw at the same points.

Nothing outside this class should need to change, since only locals and parser construction are touched. For tests, I want to pin down that each bridge method still calls into `jsonManager` or `bleManager` with the same arguments. Specifically: `hive("0")` creates a set and requests "hiveEdit" for the new id, while any other id requests "hiveInfo" for that id. The hive save passes the "mac" value through unchanged. `saveLog` still sets `JSBLEFunc` to "tech" and saves the id and text it parsed. `saveCalendar` still reads "id", "text" and "stage" correctly when called repeatedly on the shared parser.